The LED light widget no longer fits the current APIs of the components it uses. Its title bar and NIR intensity row now expose title, icon URL, name, description and tip callback as Kotlin properties. Device now offers its subscription, testing and subscription-support checks as functions, not properties. The widget still uses the old call forms. It needs to compile against these APIs and behave exactly as before: same titles and texts, same tip callback forwarding, and the same rules for when paid colors and the plan icon appear. The settings screens that host it depend on this.

The widget's `bind` step fills the title bar and the NIR intensity row through setter calls such as `setTitle`, `setIconUrl`, `setName` and `setDesc`. The `navigateToTip` setter forwards each new value to the title bar through `setNavigateToTip`. In three places the widget decides whether paid colors or the plan icon are visible by reading `device.isSubscriptionActive`, `device.isTesting` and `device.isSupportSubscription` as properties. The title bar and intensity views now publish these values as plain properties. Device now publishes the three checks as functions. So the existing call forms no longer match. The other settings screens that use the same title bar, stepper and seekbar views need the same switch to property assignment, so this widget is one of several call sites.

The fix is mechanical. Setter calls become property assignments, and property reads on Device become function calls. `setShowTip` stays a method call, as it does at the other call sites, and `colorName.setText` is unrelated and stays as is. I'm not adding a wrapper or adapter around the views or Device. It would only hide the new API and leave these call sites inconsistent with the fragments being updated alongside.

Behaviour must not move. The subscription rule shows up three times: in the early path that returns when `device` is null, in the `led_setting_available` branch for value 2, and in the plan-icon check. Each one must keep the same shape: subscription active, or testing, or `showPlanPurchaseEntrance` together with subscription support. Value 1 still forces paid colors on, any value other than 1 or 2 still hides them, and the plan icon still appears only for value 2 and stays invisible rather than gone. The tip callback is still forwarded on every assignment, so a later assignment replaces the earlier callback on the title bar.

A test should render the widget for `led_setting_available` values 1, 2 and something else. It should cover a null device and devices with each of the three flags set on their own, including `showPlanPurchaseEntrance` both on and off. It should assert paid color group visibility and `planIcon` invisibility. It should also check that title, icon, name and description reach the child views, and that reassigning `navigateToTip` updates the title bar's callback.